The item binding for the article header reaches straight into its view model's fields (style, mutableLoading, pagedItems) and calls style accessors such as getTitle, getSubtitleStyle, getTintColor and iconLive. The view model and the agenda style type have moved to encapsulated properties with a different shape: private state behind getters, observable title, message and icon values, and style-creation helpers. The binding needs to compile and behave exactly as before against that reshaped API. It should bind the same title, subtitle, icon, tint and text styles and keep the same loading and paged-items observation.

Right now the binding reads mViewModel.style, mViewModel.mutableLoading and mViewModel.pagedItems as plain fields. From the style it takes title and subtitle strings, two text styles, a tint color, and a one-shot read of iconLive.getValue(). After the reshaping, the view model exposes getStyle(), getMutableLoading() and getPagedItems(). The style carries title, message and icon as LiveData-like holders. Text styles come from createTitleTextStyle() and createBodyStyle(), and the tint comes from getThemeColor(). The old names no longer resolve, so this binding has to follow the new API. The sibling bindings are being moved over to the same vocabulary in the same pass.

I'm mapping each read one for one and leaving the dirty-flag logic untouched. The 15, 12, 32 and 512 masks, the updateLiveDataRegistration slots, and the null fallbacks (tint 0, icon null) all stay as they are. Title and message now come out of holders, so I read them with getValue() and cast to String. That keeps them as snapshot reads, exactly like the icon. I'm deliberately not registering them for observation, because that would need new local field ids and change rebind behavior. The existing comment about the icon being read once still holds, reworded for the new name. The one semantic thing I'm unsure of is whether getThemeColor() and the create* helpers return the same values the old getTintColor and getTitleStyle/getSubtitleStyle did. That is worth a look in the style class.

The pagedItems getter is read in two separate branches, 32 and 512. Both need updating, or one path keeps the stale field access. A test should bind a view model with a non-null style and check the title, subtitle, icon, tint and styles on the views. It should also check the null-style and null-view-model fallbacks, and that loading and paged-items changes still trigger rebinds. That covers the empty-list check: size 0 gives true and size 3 gives false.